Tapping a text editor handle without moving it does nothing today, because the release callback passed to the handle's drag mode is never triggered by the touch handling. A tap that ends without any movement should fire that release action. A real drag should not.

The touch handler sets mode to dragMode on ACTION_DOWN. On ACTION_MOVE it computes dx and dy from the raw coordinates against lastX and lastY, then offsets the anchor or resizes. ACTION_UP and ACTION_CANCEL only reset mode to Mode.NONE. The onRelease Runnable is passed to the constructor, but nothing in this touch switch calls it, so a plain tap on the handle has no effect. I add a boolean that resets on ACTION_DOWN and becomes true once any MOVE brings a nonzero delta. ACTION_UP runs onRelease only if that flag is still false, then falls through to the existing reset.

Cancel must not count as a tap, so only UP calls the callback. I keep the fall-through and add a comment so it reads as intended. The check is exact: any nonzero delta counts as a drag, with no touch slop, so a slightly jittery tap may not fire. A test should check three things: DOWN then UP calls onRelease once; DOWN, a MOVE with a delta, then UP does not call it; and CANCEL never calls it.